MenuViewModelFactory produces a view model under the unclear name E0. Its return types, its get() and newInstance signatures, and its docs all refer to E0, so readers cannot tell what the factory builds. Other view model factories in the app have the same problem. The factory should produce and describe a clearly named MenuViewModel, so the injection code reads plainly and matches the class it builds.

Right now MenuViewModelFactory implements Factory<E0>. Its get() pulls the LocalSettingsDataSource, SquidRepository2 and UserPreferences providers once each, in that order, and passes them to newInstance, which calls new E0(...). The Javadoc comments and the argument-order comment also say E0. The only thing wrong is the name. The wiring is fine, so I will rename the target type to MenuViewModel everywhere it appears in this factory: the Factory type parameter, the get() and newInstance return types, the constructor call, and the comments. The provider fields, the parameter order and the javax-adapting create path stay exactly as they are.

A lighter option is to keep E0 and only improve the docs. That leaves the factory's public type unclear, and the goal is to match the view model class, so I will do the real rename. The view model class has to be renamed to MenuViewModel along with this, and every caller that refers to Factory<E0>, or to E0 by name, probably needs updating. The same cleanup has already been applied to the sibling factories, which now build EditionViewModel, LoginViewModel and OnboardingAgainViewModel. For the onboarding factory, its repository type already lines up with SquidRepository2, since it no longer depends on MainRepository. A test should check that get() returns a MenuViewModel built from the three provided instances, asks each provider once per call, and returns a new instance on every call.